In the home feed, a promotion item whose model has an empty image URL can still show the image and keep the click action from whatever item the recycled view held before. It should show no stale image and do nothing when tapped, so users never open the wrong promotion.

Right now bindView in HomePromotionViewHolder only does anything when imageUrl is non-empty: it loads the image and sets a click listener that passes data.jumpUrl to GlobalEventHandler. With an empty URL it returns without touching imageView. Because view holders get recycled, the image view probably keeps the previous item's picture and its listener, which captured the old jumpUrl. So a tap on an "empty" promotion could open some other promotion. The comment even describes this, which is the behaviour I want to change.

I'll make both branches set the view's state explicitly. On the non-empty path I set visibility to VISIBLE, since an earlier bind may have hidden it. On the empty path I set it to INVISIBLE and clear the listener with setOnClickListener(null). I pick INVISIBLE over GONE so the item keeps its layout size and the list doesn't jump. Clearing the loaded drawable is another choice, but hiding the view is enough to keep old content off screen. A test should bind a holder with a valid URL, then rebind it with an empty one, and check that the view is invisible and that clicking it fires no event. Rebinding with a valid URL afterwards should make the view visible again.